The view lookups in WelcomeActivity and the other screens and adapters still wrap every findViewById call in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and clutter the code. They should go, and behaviour must stay exactly the same.

In WelcomeActivity's onCreate, recycler_view, txt_no_internet, viewPager, btnNext and btnNextt are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the field types and the surrounding logic alone. That includes the empty-list branch that opens ClassSkipActivity and calls finish() while setup keeps running, and the single-slide layouts array. A wrong view type would still fail with a ClassCastException at the assignment, the same as before.

The same cleanup applies to ThankYou, ClassSkipActivity, CalssExitActivity and the adapter holders. In the fragment, arguments passed straight into CommonAds methods now rely on inference from the parameter types, and the LinearLayout import becomes unused and goes. This is purely a compile-time tidy, so no new test is needed. A build plus a quick launch of each screen confirms the views still bind.